The add-advert response models, such as the motorcycle Engine class, expose properties with PascalCase names like Id and EngineSize. These read oddly from Kotlin and break Kotlin naming conventions. They should have idiomatic camelCase names while still parsing the same server JSON keys.

Engine currently declares Id, EngineSize and EngineSizeAr as constructor properties. Those names exist only because Gson maps JSON keys to property names by default, so they mirror the API. Renaming them to id, engineSize and engineSizeAr on their own would break deserialization: the fields would stay at defaults or come back null. I want to keep the wire contract fixed while the Kotlin names change, so I'll annotate each renamed property with @SerializedName carrying the old key. A global field-naming policy won't work, because the keys are not uniform. Some are acronyms like KM and KMAr, and some have suffixes like PlateCode1.

writeToParcel has to use the new names. Its order stays Id, EngineSize, EngineSizeAr, then content, which is the order the parcel constructor reads back. content has no annotation and keeps its name. The same rename applies to the sibling models across cars, boats, heavy vehicles, domestic and number plates. Every caller that uses the old names, such as adapters and activities, probably needs updating and still needs a look.

A test should do two things. First, deserialize sample JSON with the original keys and check that id, engineSize and engineSizeAr are filled. Second, round-trip through a Parcel, including a null content.